Deleting an introduce-material entry from the list reports "删除介绍材料成功!" and drops the row from the screen even when the deletion throws an exception. The user should only see success, and only lose the row, when the delete actually worked. On failure they should get an error message and the list should stay as it was.

In the message handler's delete case, the provider call and the logging of `getAllList().size()` run inside a try. The catch only prints the stack trace. The finally block always shows the success toast, calls `list.remove(msg.arg1)` and runs `adapter.notifyDataSetChanged()`. So a failed delete still removes the item from the in-memory list and tells the user it succeeded, and the UI no longer matches what the provider holds.

I'll take the success handling out of the finally and put it after the try/catch. In the catch, next to `printStackTrace`, I'll show an "操作失败!" toast and `break` out of the switch case, so the removal and the adapter refresh are skipped. Leaving the success code at the end of the try would also work. I'd rather keep the try limited to the provider work so an exception from the list or the adapter isn't reported as a failed delete. A test should make the provider throw, then check that the list size is unchanged and the failure toast appears. For a normal delete it should check that exactly the item at `msg.arg1` is removed.